When the contacts permission dialog appears over the giveaway form and is then dismissed, the form ends up reacting twice to the same input. Sending a giveaway can then show the success dialog more than once. Whatever pauses and resumes the screen without stopping it should leave exactly one live subscription, and one send should show one dialog.

GiveawayFormFragment and GiveawayListFragment subscribe to the view state and to processInputs in onResume, but the disposables go into clearOnStop. A permission request pauses and resumes the activity without stopping it, so the next onResume adds a second set of subscriptions while the first is still alive. The view model then probably sees each click twice, which would explain a doubled success dialog. I'm moving the subscription to onStart so that it pairs with clearOnStop, and I'm updating the comments to say start instead of resume. Moving the clearing to onPause would also fix it, but keeping onStart with onStop lets the screen keep updating while something partly covers it.

For the test I'm adding a pauseAndResume helper to ThalesTestBase that drives the activity controller through pause and then resume. GiveawaysTest calls it where the permission dialog sits over the form. The test then counts the shown dialogs before send and asserts that exactly one more appears after it, which pins down the single subscription.